Two problems across the web-view screens. When a re-login attempt fails and the server returns no message, the user gets a blank or empty error. Tapping a link in a page that points to a different host loads that page inside the app's WebView. Failed logins should always show a meaningful default message, and links to foreign hosts should open outside the app.

In this activity's login result handling, both the "-2" (other login) branch and the generic failure branch set strMsg straight from infoLoginApp.getMsg(). If the server leaves the message empty, whatever later shows strMsg has nothing useful to say. I'll keep the message when it is non-empty and otherwise fall back to R.string.err_LOGIN_default, using isEmptyString so that null is covered as well as "". The isOtherLogin flag stays as it is. The same fallback is going into the sibling screens. Some of them also need a new else branch for the failed re-login path, but here I only touch the message assignments.

In shouldOverrideUrlLoading, app action URLs are intercepted, and malformed ones return true with a parameter-error toast. Every other URL falls through to return false, so the WebView loads it, whatever its host. I'll replace that final return with the shared openOtherHostOutside(url) helper on AppBaseActivity. Putting the host check in one shared place keeps all the WebView screens consistent instead of each screen checking hosts itself. I'm assuming the helper returns false for same-server URLs, so they still load in place, and true once it has handed a foreign URL off. That still needs a look. The comment above the interception block needs updating too. A test should cover an empty login message producing the default string, a same-host link loading in the WebView, and a foreign-host link being opened outside the app and returning true.